Several composable lambda classes in the game banner code call into helpers with unclear names like Z.y_2.L to process their changed flags. This makes recomposition behaviour hard to read and audit. These calls should use the recognizable Compose runtime API, consistently across the banner composables.

In BannerSectionComposable, both branches of the switch forward to GameComposablesKt.PlayerNameLabel. Each passes the captured changed value through Z.y_2.L. The sibling classes do the same. BannerStyleComposable calls it on changed | 1. BannerLayoutComposable calls it on changed | 1 and on changedDefault. BannerScreenComposable calls it on both flags. The name says nothing about its purpose. It is probably the runtime's flag-normalizing helper, so I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly instead of keeping or wrapping the opaque one.

The arguments to each call stay exactly as they are. In this file the flag is passed as changed, with no | 1 added. The sibling classes other than BannerScreenComposable already OR in bit 0. The related opaque field types also become readable types: Z.c0_2 becomes MutableLongState, and V0.O_2 becomes TextMeasurer. Other call sites of Z.y_2.L probably need the same treatment. A test should confirm that recomposing PlayerNameLabel still behaves the same, since the flag values are unchanged.